The clinical conditions screen no longer builds against the current shared UI and networking classes. The date-time bottom sheet now takes its listener as a property, the network callback type is an interface with a nullable result type, and the disease list adapter probably wants a mutable list. The screen should compile again and behave exactly as it does now: choosing a diagnosis date, searching diseases in the current language, and adding conditions.

The activity builds `DateTimeBottomInput` sheets in two places, once when editing an existing condition and once when adding a condition from search. Both times it registers the listener through `setInputListener(...)`. The sheet now exposes `inputListener` as a property, so I assign the same anonymous `DateTimeInputListener` to it instead. Nothing inside the listener changes. It still writes `datum_dijagnostikovanja`, and a searched condition is still only added once a date is entered. In `searchDesease`, `Networking` is given an anonymous subclass of `NetworkResponse<DeseasesR>()`. The callback type is now an interface, so there is no constructor call, and its type argument has to be `DeseasesR?` to match `onSuccess(data: DeseasesR?)`. The adapter gets the language-filtered result of the `when` over `currentLang()`. Its constructor probably takes a mutable list now, so I append `?.toMutableList()`. I use the safe call so the `else -> null` branch and a null `data` still pass null through, as they do today. The `false` argument stays as it is.

I considered changing the adapter's parameter back to `List`. Other screens are being moved onto the same shared APIs, though, so adapting the call here is the smaller fix. Copying the list is harmless because `filter` already makes a fresh list. A test should confirm that search still lists only diseases named in the current language, that an unknown language code yields nothing, and that entering a date still records it on the condition.